In the push hero guide screen, the local variable that holds the hero key taken from heroInfo[0] is called "para". The name says nothing about what the value is, and the key is used both for the header image and for the four skill icons. Give it a name that shows it is the hero's resource key, so the resource lookups read clearly. The screen's behaviour must not change.

In two places the activity splits heroInfo[0] on '|', takes the second field, and stores it in a local called para. The first place sets the header ImageView from "head_hero_" plus the lower-cased key. The second builds the four skill icon ids from "skill_<key>_k_1" through "_k_4". The comments already call this value the hero key, but the variable name doesn't match them, and a reader has to go back to the split to know what para holds. I'll rename both locals to heroKey. They are separate method-local declarations, so the rename stays inside each method and affects nothing outside them. Pulling the split into a shared helper would remove the duplication, but that is more than a naming cleanup. It is also out of step with the other pure renames going in alongside this one: pubs and typeLabel in the detail activity, heroDetail, picked and index, and itemNumber.

Behaviour stays the same. The same field is read, toLowerCase is applied as before, and the strings built from it are identical. That includes the existing failure cases: if heroInfo[0] has no second field, the index still throws. No test is needed beyond checking that the activity compiles and that the header and skill icons still resolve to the same drawable ids for a known hero.